In the in-app web page screen, tapping a payment link whose app isn't installed on the device (for example a weixin:// pay link) crashes the app. It should stay on the current page instead, so users aren't thrown out mid-purchase.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for these payment scheme URLs and calls startActivity directly, then returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return true. Returning false instead would hand the weixin:// URL back to the WebView, which can't load it. I could check resolveActivity first, but catching the exception covers every case a pre-check might miss and keeps the code small. For now no message is shown to the user; the page just stays open.

The test opens the activity on a page and turns on Robolectric's checkActivities so that unresolvable intents throw. It then calls shouldOverrideUrlLoading with a weixin pay URL. It asserts that the call returns true and that the activity is not finishing.